The task dispatcher that runs each numbered task step does not build, so none of its steps can run. Some steps can legitimately fail with checked errors: reading a missing value out of an earlier result, parsing a manifest response, or storage work. The dispatcher does not let those failures surface through its caller. The list-merging step and several stream-mapping steps also point at helpers that do not do what those steps need. The dispatcher should compile, report step failures to whoever runs it, and merge lists without duplicating items already present.

In call(), TaskCallable switches on taskType and runs one step per case. It is declared without a throws clause. Callable.call allows Exception, yet this override narrows that away, so the checked failures inside the cases have nowhere to go. One example is probably the parse through ProtoMessage.parseFrom. Case 1 also reads the secondary result as a raw Optional and calls orElseThrow with ArrayListSupplier.MISSING_VALUE_EXCEPTION. On a raw type the method's type variable erases to Throwable, so that call is seen as throwing Throwable, which not even "throws Exception" would cover. I will widen the override to throws Exception, which puts it back in line with the Callable contract, and cast to Optional<?> so the thrown type is inferred from the supplier. Catching and wrapping each failure in every case would also compile, but it would hide the real cause from callers that already expect call() to fail.

The list-merging case starts from base and adds the items of the secondary list that pass a filter built from baseSet. The items are then collected by ItemCollector. The filter class it uses now probably does not exist or does not test membership the way this case needs. I want a Predicate that rejects an item when baseSet already contains it as ItemMapper maps it, so a CacheItem is compared by its key and anything else by itself. ExcludedItemsFilter does exactly that. Cases 13 through 16 build a ResultMapper to map flag observations, source updates, events and content. I will switch these to ValueMapper with the same arguments and kind numbers, which is probably the mapper type those streams accept. The kind argument is stored but unused by the new filter, so its value does not matter there.

A test should cover several things. Merging should keep the base items first, skip a CacheItem whose key is already in baseSet, and still append new items. An empty Optional in case 1 should come out of call() as the supplier's exception. A taskType outside 0 to 19 should still reach the default case. I also need to check the callers of call() that now face a checked exception.